Image printing on Sunmi devices is unreliable. The printer is never initialised after the service connects, and a buffered image job is left open instead of being committed. After disconnecting, the helper still holds the old service reference. Image jobs should print reliably from a clean printer state, and a disconnected helper should not keep a dead service.

Right now, once the Sunmi service connects, onConnected stores the service and hands straight off to callback.print. Nothing resets the printer first, so any leftover state from a previous client can carry over. In printImage I call enterPrinterBuffer, printBitmap and feedPaper2, but I never leave the buffer. The queued content is probably never flushed as one transaction. In the disconnect path I unbind the service connection but keep printerService set, so later calls could reach a binder that is already gone.

My plan has three parts. First, call initPrinter inside onConnected before the callback. If it throws RemoteException, I log it the same way the other methods do and still let printing go ahead. Second, close the buffer with exitPrinterBuffer(true) after the paper feed, inside the same try block. That way a failure there is caught by the existing handler. Third, set printerService to null right after unbindService, and only on the branch where the context and connection are non-null.

A test should check three things: initPrinter runs before print, an image job ends with the commit, and the service reference is cleared after disconnect.